A player's match list misbehaves in several ways. If one of his lineup entries points to a match that cannot be found this season, the screen crashes instead of skipping it. A starter's minutes depend on the order of his events, so a goal logged after his substitution shows him playing 90. The red card icon can be missing for a player who was sent off. Tapping a row can open a different match than the one tapped. The list should show only real matches, with correct minutes and icons, and open the match that was tapped.

Each row is built inside nested Firestore callbacks. After the match query, the code reads partido[0].getEquipoL() and the other fields with no check. When the lineup entry's match is not returned for the season, partido[0] stays null and this throws. I will return early when partido[0] is null, so that entry simply produces no row. Inventing a placeholder row would show a match that does not exist.

The minutes loop sets min on every event. For a starter, a salida event sets it to that event's minute, and any other event sets it to 90. The last event in the list therefore wins. A goal at 30 followed by a salida at 70 gives 70, but a salida at 70 followed by a later goal gives 90. I could sort the events by minute, but the order should not matter at all. I will make a non-salida event set 90 only while min is still 0. A salida then always overrides, and nothing afterwards can undo it. A starter whose events include no salida still ends at 90. The substitute branch (90 minus the entrada minute, or 0 with no entrada) stays as it is.

In the second part of the icon logic, the red card image is not assigned even when listaRojas holds entries. I will set imagenRoja to roja whenever that list is non-empty, next to the existing checks and before the icon log line.

The click handler uses the adapter position as an index into listPartidos. The comment on that line admits this only works while both lists have the same length and the same order. Rows arrive asynchronously, so listPartidos can hold matches whose rows are still loading. With the early return above, some matches never get a row at all. Reordering the lists would not remove that gap, so I will look the match up by id instead. I will take the id from adapterJugadorDetalle.getItem(position) and scan listPartidos for it. For that, ResultadosJugador needs a getIdPartido() getter. The code then calls recibirPartido.iterator().next(), which throws if nothing matched. A row should only exist for a match that was found, but I want to confirm that each row's id really comes from a match held in listPartidos.

Tests should cover four things. First, a lineup entry whose match is absent this season yields no row and no crash. Second, a starter with a salida at 70 and a goal logged after it shows 70, and a starter with no salida shows 90. Third, a player with a red card gets the red icon. Fourth, when rows load in a different order from listPartidos, tapping a row opens the tapped match's details.